The manual screen-driving harness in Start, which launches a screen under Robolectric, prints its title and buttons, and taps buttons named in the "tap" system property, has its own copy of the logic for finding a screen's buttons. ScreensTest already does the same job. Because the two copies can drift apart, the harness could list or tap buttons differently from what the tests check. The harness should find and tap buttons exactly the way ScreensTest does, and its printed output and tap behaviour should stay the same.

At the moment Start builds the launchable activity as a plain Activity. It then takes the first child of android.R.id.content as the layout and loops over its children twice. The first loop prints each Button's text. The second, once for every requested tap, scans again for a Button whose text matches and keeps the last match it finds. ScreensTest has private helpers, buttons(Form) and texts(List<Button>), that walk the same layout and collect the same things. So the logic is duplicated.

I'll make both helpers package-private and call them from Start. buttons takes a Form, so I'll build the activity with asSubclass(Form.class) and an ActivityController<? extends Form>. That means any launchable that is not a Form now fails with a ClassCastException instead of being treated as a plain Activity. Screens here are probably always Form subclasses, but that still needs a look. I'll also make buttons compute layout(form) once and not call it again for each child.

I'll work out the buttons and texts once, before the tap loop, and look up each tap with texts.contains and indexOf. One difference is that indexOf picks the first button with matching text, while the old scan picked the last. This only matters when two buttons share a label. The "no such button" and "no screen opened" messages stay as they are. The imports for View and ViewGroup are no longer needed, and Form and List have to be imported. A check should confirm that the title and button listing print as before, and that tapping a named button still reports the screen it starts.